A tap on the Play button that moves slightly before lifting is lost when another touch arrives before the next frame runs. The first tap should still count as a Play tap. A test should be able to press, drag and release on a sprite without frames running between those steps.

The event handler currently ignores new touches only when more than one started sequence is pending and the newest queued event is ENDED. So a single finished tap can be followed by a second sequence queued before update() runs, and the Play tap is then probably lost. That threshold is being changed to drop touches once any finished sequence is pending. To pin this down I need a test that sends press, a one-pixel drag and release on the Play sprite, then a second press, drag and release elsewhere, all before any frame runs. After 30 iterations the test should find the door's NumProp[0] at 2880.

The existing tap helper can't be used for that. It runs the canvas two iterations between press and release, and one after. It also keeps the coordinate math inline: the sprite's middle, the adjustment for non-static sprites, and the division by the internal-to-logical ratios. Copying that math into the test would let the two drift apart. Instead I'll move it into a public helper that returns the x and y the window would report, and have tap call it. Tap's behaviour stays the same, and the new test can offset from those coordinates for its drag.